Opening the detail screen for a plan that has no photos crashes the app. The screen reads the first photo's image URLs unconditionally. A plan without photos should open normally and show the fallback image instead of crashing, since such plans are valid content.

In PlanDetailScreen the header image is sized from the screen width. The code then calls mPlan.getPhotos().get(0) to check getImage_list_url(), and in the next branch getImage_tile_url(). When the photo list is empty, get(0) throws an index exception before either check runs, so the plan never shows. The existing else branch already covers "no usable URL", so the simplest fix is to let an empty list fall through to it. I'm putting an isEmpty() check in front of both conditions. I'm not moving the list-URL/tile-URL preference or the fallback.

This still assumes getPhotos() itself is non-null. That probably holds if the model initializes the list, but I should check. Other places in this screen or elsewhere that index photos at 0 likely need the same guard. A test should open a plan with an empty photo list and assert the fallback image is used with no exception. It should also cover the existing cases where the list URL, or only the tile URL, is present.